The gift popup's binding class names most of its views by type and position: textView21, linearLayout3, imageView11, recyclerView2, and so on. The popup code cannot be read or changed with confidence, because nobody can tell which field is the close button, the gift list or the sender's name without opening the layout. The gift popup code already refers to fields such as actionRow and userLevelInclude, which the binding does not have. The views the popup actually uses should carry names that say what they are. The visibility flag and its setter should also be renamed to match the reward area they control.

The binding is an abstract ViewDataBinding with one public final field for each view in the gift popup, and all of them are filled by one long positional constructor. Most names only state the widget type and a counter. Besides the views, it has bindable boolean flags. One of them, extraVisible, has an abstract setter, setExtraVisible, and its doc comment says it is read back only through its public field. The gift popup window already uses binding.actionRow and binding.userLevelInclude for the level row. Those names do not exist on the binding yet, so the two sides disagree. The binding has to catch up, not the caller.

I am renaming only the fields the popup code touches or that have a clear role: quantityRow, middlePanel, giftList, divider, receiverBadge, crownBadge, crownAvatar, closeButton, countText, optionRowOne and optionRowTwo, nameText, rankText, totalText, headerTitle, receiverNameText, senderNameText, rankList, effectAnimation, auraAnimation, segmentTabs, and a few more. Fields whose purpose I cannot pin down yet, such as textView5, linearLayout5 or constraintLayout3, keep their current names. A guessed name would be worse than an honest counter. The include for the user level becomes userLevelInclude, which matches what the caller expects. The level row's own sub-fields belong to the included binding, so they are not part of this class. extraVisible becomes rewardVisible, and setExtraVisible becomes setRewardVisible.

The main risk is the constructor. Its doc comment warns that arguments are stored by position and that many neighbours share a type: twenty-two TextViews, nine ImageViews, ten LinearLayouts. A swap would still compile and silently wire the wrong view. So I rename each parameter in place, keep every type and every position exactly as it is, and make each assignment copy the parameter of the same name. I am not reordering anything to group related views, even though that would read better. The caller that builds this binding passes views by position, and any reorder would have to be mirrored there without help from the compiler. The super call with obj, view and i2 stays untouched.

Other code has to move as well. The concrete subclass that implements setExtraVisible must override setRewardVisible instead, or the build breaks. The same goes for any code that reads or writes extraVisible directly. Because the field is @Bindable, its generated BR identifier will follow the new name. The layout's data variable and any binding expressions that use the old name still need a look, so they get renamed in step. Every call site in the popup window that uses an old field name, such as recyclerView, textView21 or imageView11, needs updating. The compiler will find those, because the old fields no longer exist.

One edge case is the @NonNull annotations. The constructor does no null checks, so renaming changes nothing there. Whatever the caller passes is still stored as-is. Another is the View-typed fields divider and footerDivider, which share a type with view3 and view5. They need the same care over position as the TextViews.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds the exact instance passed in its position, with particular attention to runs of the same type such as the option rows, the text labels and the two SVGA views. A second check should confirm that calling setRewardVisible on the concrete binding changes the public rewardVisible field, since that field is the only way the flag is read back.